The map-screen tests all repeat the same steps: clicking a view and then idling the main looper, reading several TextViews and joining their text, checking which activity was started, pressing back and checking the "sure to exit" dialog, and checking the map's centre or that points fall inside its bounds. MonitoringTest and DeviceTrackingTest each carry their own copies, and DeviceTrackingTest even reaches into MonitoringTest for one of them. The reflection in the shared base class is also clumsy. These steps should live once in the shared map test base, so the screen tests get shorter and read as what the user does.

MapBase already gives the map tests some shared steps. fromList logs in and taps a row, get reads a private field by reflection, map finds the FMapView, move changes a device's last position on the fake server, and fix sends a GPS location through the shadow LocationManager and idles the main looper. Everything else is written out in each test. MonitoringTest calls performClick on btn_device or button_refresh and casts findViewById results to TextView to read them. DeviceTrackingTest does the same, and after some clicks it idles the looper by hand. An assertInside helper lives in MonitoringTest, and DeviceTrackingTest calls it through MonitoringTest.assertInside, which couples two test classes.

The cause is that MapBase only holds a small part of what both screens share. So I will move the common moves into MapBase as small static helpers. click performs clicks on one or more ids and then idles the main looper once. That also fixes the places where a click was not followed by an idle, and it lets "zoom out, then refresh" be a single call. text reads one or more TextViews and joins them with single spaces, so a test can wait on the name and address together, for example "Van 1 Central Station". started returns the short class name of the next started activity. back sends KEYCODE_BACK to onKeyDown, takes the latest AlertDialog, asserts that its message equals R.string.sure_to_exit, and returns the dialog so the caller can press a button. assertCenter compares the centre's lat and lon to within 1e-9. assertInside checks that each point lies strictly between the southwest and northeast corners. Using static helpers on the base class rather than a separate utility class fits what is already there: the tests extend MapBase, and fix and get are already static.

I could keep each helper next to the test that first needed it, but DeviceTrackingTest reaching into MonitoringTest shows that does not scale. A helper like back could also take a button index and close the dialog itself. I would rather return the AlertDialog, because tests may want to press different buttons or check other things, and the shared part is only the message check.

In move, the reflection becomes a private field(o, name) that finds and opens a declared field. get then uses it, and move calls field(p, "lat").setDouble and field(p, "lng").setDouble. This also drops the leftover get(p, "lat") call that did nothing. fix moves up next to move with its comment folded into the javadoc: fixes are 2 s apart because the map asks for one a second at most. fixTime becomes a static field at the top of the class. It stays static, so it keeps increasing across tests in the same JVM. That is fine, because only elapsed times that keep rising by more than the map's one-second interval matter.

There are edge cases. assertInside uses strict inequalities, so a point exactly on an edge fails. That is what "inside" should mean for fitted markers. back uses getLatestAlertDialog, so it assumes no other dialog opened after the back key, and text casts every id to TextView, so passing a non-text id would throw.

Other files change with this. MonitoringTest and DeviceTrackingTest drop their local copies, their now-unused imports (Looper, KeyEvent, Intent, ShadowAlertDialog, the activity classes) and the cross-class call, and use click, text, assertCenter and assertInside instead. MapBase needs new imports for the JUnit asserts, AlertDialog, KeyEvent, TextView, FLatLon, FMapStatus and ShadowAlertDialog. The tests should still pin down the same behaviour: the device cycling order, map centring after a refresh or a fix, the 1.11km distance, and the exit dialog. They should now do it through the shared helpers, and the whole suite should run green.